The ASN.1 library's INTEGER type is named AsnInteger2, and ENUMERATED is Enumerated2. The "2" suffix suggests a second, provisional version, and it leaks into public signatures: the RSA private and public key structures and many INTEGER subtypes expose or extend AsnInteger2. Users expect the plain names AsnInteger and Enumerated. I want the base types known by those names everywhere, and the structures built on them exposing those names. Encoding, component order and field identifiers should not change. The goal is a consistent, unsurprising API that callers can rely on.

Right now RsaPrivateKey builds its sequence from a Version component and eight AsnInteger2 components: modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. Each gets an identifier string and is added with addComponent in that order. The private fields are typed AsnInteger2, and every getter returns AsnInteger2. So the suffixed name is part of what this class promises to callers, not an internal detail.

There is nothing wrong with the behaviour. The problem is the name. The same base type sits under RsaPublicKey, RsaPrivateKeySequence, CertificateSerialNumber, KeyVersion, ProtocolVersion, PublicationMethod, SubsequentMessage and others, and Enumerated2 extends it. Renaming the base class to AsnInteger, and Enumerated2 to Enumerated, means every import, field type, constructor call, extends clause, getter return type and doc comment that names the old type has to follow. In this file that means the import, the eight constructor calls, the eight fields and the eight getters.

I could leave AsnInteger2 in place as a deprecated subclass or shim next to the new name. Java has no type aliases, though. A subclass would make AsnInteger2 and AsnInteger distinct types, so getters returning AsnInteger could not be assigned to AsnInteger2 variables without casts. Code such as setComponentClass in NoticeNumbersSequence, which takes a class literal, would quietly depend on which of the two it was given. Keeping both would also leave two names for one concept, which is the confusion this change is meant to remove. A straight rename across the project is cleaner.

The key edge case is that nothing observable about the encoding should change. The identifier strings stay the same, the order of addComponent calls stays the same, and Version keeps its own type in this file. The existing comment about exponent1, exponent2 and coefficient being CRT values from the same primes still holds and stays. Callers that declare variables as AsnInteger2 will stop compiling, so this is a source-incompatible change to the public API, and dependent code has to be updated with it. I also need to search for string references to "AsnInteger2" or "Enumerated2", for example reflective lookups by class name or configuration. A compile check would not catch those.

Tests should pin down that RsaPrivateKey still contains nine components in the same order with the same identifiers. Each getter should return the very instance that was added as a component. A DER encode/decode round trip of a known private key, and of an RsaPublicKey, should produce the same bytes as before. For Enumerated, a test should confirm it still sets the ENUMERATED tag rather than the INTEGER tag it inherits.